The background watch test clicks the "show emails" alert toggle and then checks the broadcast receiver's state right away. The toggle's effect reaches the device asynchronously, so the test can race. It should wait until the watch actually has the email alert setting turned on.

Today BackgroundWatchTest pairs a device, gets the StandInDevice and clicks bstfr_alerts_show_emails. It then at once asserts that BCBgWatchBroadcastReceiver is enabled. The toggle probably leads to an asynchronous write of the setting to the device. That means the assertion, and later steps that rely on email alerts being active, can run before the device has the value. The test becomes order-dependent and flaky.

I'll add a UiTestSupport.await that waits until watch.settings holds Boolean.TRUE for DeviceSetting.ALERT_EMAIL. I compare with Boolean.TRUE.equals so a missing entry counts as false, not a null error. I'd rather wait on the device's observed state than add a sleep or poll the UI, because the device state is what actually matters. The same pattern fits PhoneAlertTest, for the message and phone alerts, and SegmentsTest. The test should pin down that the click really reaches the device.